The anchor album list fragment does not compile against the reworked shared modules. It still reads its argument key from the old story-level extra-key enum. It also implements list-view callbacks under names the list contract has renamed or dropped. The fragment needs to pass and read the anchor id through the shared constants key that the other anchor screens and the anchor detail activity now use, and it needs to satisfy the current list view contract. This keeps the key consistent across screens and keeps album-list error handling working.

Right now AnchorAlbumFragment stores the anchor id in newInstance under ExtraKey.ANCHOR_ID.value and reads it back in its setup through getArguments() under the same key. The sibling fragments (AnchorStoryFragment, AnchorVideoFragment, VideoLookFragment) and AnchorDetailActivity are moving to Constant.KeyStatus from the qbstory base model, and ExtraKey is probably going away. I'll switch both the put and the get to Constant.KeyStatus.ANCHOR_ID.value. The write and the read have to change together, because a mismatch would silently leave anchorId null. I'm not going to add a guard for null arguments. The existing comment already states that the fragment must be built through newInstance.

The list view contract that AlbumListPresenter drives seems to have renamed its error hooks. AnchorStoryFragment now implements showEmptyState instead of onError, so I'll rename that here, along with onNetError to showRetryState. Both still delegate to showError(code, msg), so the on-screen behaviour stays the same. onEmpty appears to no longer be part of the interface: AnchorStoryFragment drops @Override from its similar leftover onLoadComplete. So I'll drop the annotation and keep the empty method rather than delete it, in case something still calls it directly. I'm keeping the edit minimal instead of reshaping the fragment around the new contract.

I still need to check whether the data callback here needs the same rename to onDataLoaded that AnchorStoryFragment has. A test should check that a fragment built with newInstance("x") reads back "x" as its anchorId. It should also check that presenter error and network-error callbacks reach showError with the same code and message.